On the share-visit settings screen, pulling down the visit grid should reload the list every time. Today the pull-down apparently does not finish cleanly, so a second pull may not ask the server again or the loading dialog may stay up. Each pull should load fresh data and end properly.

The visit grid sits inside a pull-to-refresh parent, and a pull asks the server for "user/customerVisit/detailList". My guess is that the refresh state is never closed after the answer arrives. The layout then stays in its refreshing state, so the next drag starts no new request and the loading dialog may linger. The fix probably belongs in the answer handling: end the refresh and dismiss the dialog on every outcome, including a failed answer, so that a later pull always starts a new load. I still need to check whether an error path also leaves the refresh open.

For the test, I wrap the existing detailList handler so it counts requests, then drag the grid's parent down twice. After each drag I wait until the count equals the number of pulls and the latest dialog is no longer showing. That checks both that every pull reaches the server and that each one ends.